In the change-password dialog, the label style that all three field labels share (old password, new password, confirm) is named `roomname_style`. The name looks copied from a room dialog and misleads readers. It should be renamed to describe what it is. The labels must look and sit exactly as they do now.

In `GroupChangePass`, one `Label.LabelStyle` is built from `ResourceManager.shared().font` in white. It is stored in a local called `roomname_style`, and `lblOldPass`, `lblNewPass` and `lblConfirm` all use it. The screen has nothing to do with room names, so the name points readers to the wrong place. The snake_case spelling also sits oddly next to the camelCase names around it. I'll rename the local to `labelStyle`, a generic name that fits because it is a plain label style shared by all three labels. This matches the naming cleanup going on in the other dialog groups.

It is a purely local rename. The font, colour, texts and `setPosition` calls stay as they are, and nothing outside the constructor refers to the variable. The title `label` built just above may use its own style. I'll check there is no existing `labelStyle` in that scope that would clash. No behaviour changes, so compiling is the main check. At most, a screenshot comparison of the dialog would confirm the layout is unchanged.